The Room type converters read stored JSON through a helper whose name says nothing (Bq0hZHe4xM8Cd.sDhlxnItN44) and which is imported from an unrelated androidx.fragment package. Writing goes through the shared Moshi instance. Each read ends in an unchecked cast, so a wrong result shows up as a ClassCastException far from its cause. The parameterized list types are built through a similarly unclear helper. Reading should use the same Moshi adapters that write each column, so that every column round-trips symmetrically and the code is readable and maintainable. A null column should still come back as null.

Every read converter in Converters does the same thing today. For BackgroundInfo, Chat.Extensions, Category, Comment, Dice, EventTag, Poll, Media, Role, Membership, Blog, LocalMedia, PettyBourgeoisieContent, RtmMessage, Sticker, RichFormat, RtmMessage.Ref and RtmMessage.Extensions, it passes the class and the string to Bq0hZHe4xM8Cd.sDhlxnItN44 and casts the result with `as T?`. The write side uses the shared `moshi` adapter for the same class. The existing comment on convertStringToBackgroundInfo admits the reader "must accept the shape that adapter writes". That is a promise nothing in this file enforces. The cast lets null through and throws ClassCastException for an object of another class, so a mismatch only shows up at runtime.

That asymmetry is the real problem. The clean fix is to read with the same object that writes. For each class I call `moshi.adapter(X::class.java).fromJson(it)`, and then the shape check comes from the adapter itself, not from a comment. `fromJson` already returns `X?`, which matches each converter's declared return type. The cast goes away and the compiler checks the types. The two list types, typeForUserList and typeForLongList, are built the same unclear way. They become `Types.newParameterizedType(List::class.java, ...)`, the standard Moshi way to describe an erased generic. The Long list keeps `Long::class.javaObjectType` because list elements must be boxed. With these edits the strange `androidx.fragment.app` import leaves the file and `com.squareup.moshi.Types` comes in.

Another option is to keep the helper and only tidy the casts. I don't want that, because it keeps two separate serialization paths that have to agree by convention. I also considered caching one adapter per class in fields. `moshi.adapter` probably caches lookups internally, and the write side already calls it inline, so matching that style keeps the two directions easy to compare. I'm leaving that optimization out unless profiling asks for it.

Edge cases to keep in mind. A NULL column still short-circuits through `json?.let` or the explicit `if (json == null)` checks, so no adapter is ever called for it. A column holding the literal text "null" now decodes to null through the adapter, which the nullable return types allow. Malformed or mismatched JSON will now fail inside Moshi's parsing. That surfaces at the point of decoding rather than as a later cast failure. I don't know how the old helper handled such input, so I should look at whether any callers rely on the old behaviour.

The same pattern exists in the sibling converters in this package, and they all need the same treatment: ChatConverters, UserConverters, PagingConverters and NftConverters for Merch and NFT. EditPollMapConverters builds its Map<String, EditPoll> type through the unclear helper and should use `Types.newParameterizedType` with both type arguments. I also need to confirm where the shared `moshi` lives, probably a package-level value these files already reach. I need to check that it has adapters registered for every class listed, including nested ones like RtmMessage.Ref, or Kotlin reflection and codegen support covers them.

Tests should round-trip each converter: write a sample through the existing writer and read it back into an equal object. They should also check that a null input returns null without touching Moshi. A test for the two list types should show that a List<User> and a List<Long> survive serialization, with the Long elements boxed. The Map<String, EditPoll> converter needs the same round-trip check.